In the leave request screen (and the other-approval screen), the method that uploads the picked attachment image is named as if it uploaded an avatar. That misleads readers. It should be named for what it does, uploading a form attachment, with behaviour left unchanged.

Right now, when the Matisse picker returns, onActivityResult takes the first path from obtainPathResult and passes it to uploadAvatar. The picker uses maxSelectable(1), so that first path is the whole selection. uploadAvatar hands the file to ApiReporsitory.uploadAdmin, binds until DESTROY, and subscribes with a CommonObserver of HttpResult<User>. Nothing here is a profile picture. It is the attachment for the leave form, so the name and its avatar parameter were probably copied from a profile screen. I'll rename the method to uploadAnnex and the parameter to annex, and update the single caller.

OtherApprovalActivity has the same copied method, so I'll rename it there too to keep the two consistent. The repository method uploadAdmin and the HttpResult<User> response type stay as they are. Renaming those would reach beyond these screens and needs a separate look. The method is private and the behaviour doesn't change, so compiling is the main check. A manual pick-and-upload should still fill in the attachment as before.